Growing a full plant, such as a corn stalk, can overwrite whatever blocks sit in its path, for example a log two blocks up. A full plant should grow only when every block it would occupy is free. Otherwise nothing should change, so builds are not destroyed.

Today the base `growFullPlant` in `AbstractPlant` does nothing on the client. On the server it walks from pos up through `getMaxHeight()` inclusive and returns early at the first block that is not replaceable. Because it returns void, an early return tells the caller nothing. Overrides that probably call `super` and then place their blocks go ahead anyway. I want that check to produce a yes/no answer. So I'm moving it into a protected boolean helper that returns false on the client or on any non-replaceable block, and true otherwise. The base `growFullPlant` becomes an empty default. I'm not changing the interface method to return a boolean, because that would ripple through every `IPrimalPlants` caller.

Each subclass that writes a full plant, corn stalk among them, has to guard its placement with the helper; those overrides still need a look one by one. The test should place a log two above an empty spot and call `growFullPlant` on the corn stalk. The spot must stay air and the log must survive. After the log is cleared, the block two up should have age 7.